The marine weather screen fails when a day or night level value is a single number, such as "3", instead of a range like "3-4". Parsing assumes a second part and breaks. A single level should be treated as the range "a-a", so that these entries show temperatures instead of failing.

Right now the code splits `stringList.get(6)`-style day and night strings on "-" and always reads index 1. When the source gives a lone level like "3", the split returns one element. Reading `nights[1]` or `days[1]` then throws an out-of-bounds error, and the model never gets its temperatures. The night value is `b * a / 2` using integer division, and the day value is the same product plus 10.

The simplest fix is to read the last element, `length - 1`, in place of index 1. For a two-part string that is still `[1]`, so "3-4" keeps giving 6 and 16. For a single part it reads `[0]` twice, which gives the "a-a" meaning: "3" gives 9/2 = 4 at night and 14 by day. I prefer this over a length check with a separate branch because it keeps both formulas identical. I am not handling strings with three parts or with no digits here. Tests should pin down that "3-4" gives 6 and 16, and that "3" gives 4 and 14. I also need to update the comment so it describes the single-level form.